Data-binding variables are set with hard-coded integer ids such as 73 in GuideUI's page adapter and elsewhere. The numbers are meaningless to readers and break silently whenever the generated id table shifts. Bindings should refer to the named layout variables so they keep working and stay readable.

In GuideUI, each page's ViewGuidePageBinding is given GuideUI.this through setVariable(73, ...). That 73 is the id the binding compiler currently assigns to the variable named fragment. The ids are probably assigned in sorted order over all variable names in the project. Adding or renaming a variable anywhere can then renumber them, and the call would quietly bind to the wrong variable or to none at all, because setVariable just returns false. The same pattern appears across the codebase: 73 for fragment, 80 for position, 62 for item, 1 for viewModel, and others.

I'll import the generated BR class and use BR.fragment here. I'll do the same at the other call sites with their matching names, so they all move together. Switching to typed setters would also work, but I'd need to confirm every layout declares the variable with a matching type, so BR constants are the smaller step. The page layout still needs a look to confirm it declares a variable named fragment; otherwise setVariable will just return false. A check that a guide page binds its host and the last page's enter button responds would pin down the behaviour.